The per-activity cache for the right-side floating button linker on the home screen leaks. Once an activity finishes, it and its linker stay in memory for the rest of the process, even though the cache is meant to let finished activities be released. Memory should be reclaimable after an activity is destroyed. Because a linker may now be recreated during an activity's life, calls such as scroll-state updates or image loading on a linker whose button has not been set up yet must do nothing instead of crashing.

The companion keeps a `WeakHashMap<FragmentActivity, HomeFragmentFloatViewLinkerRight1>`. The keys are weak, but each value holds a strong reference to the activity through its `private val activity`. WeakHashMap holds its values strongly, so the entry keeps its own key reachable and is never purged. Every activity that calls `getInstance` while the feature is enabled therefore leaks together with its linker and button. Clearing the map by hand would only help where something clears it, and the only clear I know of happens when the feature is disabled. So I will store the values as `WeakReference<HomeFragmentFloatViewLinkerRight1>` instead. The map then no longer pins the activity, and the linker stays alive only as long as real users hold it, such as the RecyclerView scroll listener or the caller.

This has a consequence. If nothing else holds the linker, it can be collected while the activity is still alive. The next `getInstance` then finds a null referent and builds a fresh instance whose `button` lateinit may never have been assigned. `onScrollStateChanged` and `loadImage` touch `button` directly, so I will guard both with `::button.isInitialized` next to the existing `enabled` check. That way an unattached linker is a no-op rather than throwing `UninitializedPropertyAccessException`. The disable path iterates the map and calls `detachFromContent`. It now has to dereference each entry and skip any that are already collected. I should check whether `detachFromContent` and the other methods also touch `button` without a guard.

A test should create an activity, obtain a linker, finish and release the activity, force GC, and check that the activity is collectable. It should also confirm that repeated `getInstance` calls return the same object while it is strongly held. Finally, calling `loadImage` or `onScrollStateChanged` on a linker that was never attached should not throw.